When someone opens a bookmark exchange file or a dictionary file from outside the app, such as from a file manager, the system sends the VIEW to the default channel's launcher. That launcher does not mark the file for import, so the file never reaches the screen that imports it. The T store launcher already marks it. The default channel should behave the same way: bookmark files should end up on the bookmark screen with its import prompt, and dictionary files on the language setting. The exchange test should follow the real path from the launcher, so it catches this gap.

The exchange test checks the "opened from outside" case, but it takes a shortcut. It sets the import value itself through Settings and the default shared preferences, releases the instance, and then builds Bookmark directly with the VIEW intent. Because it skips the launcher, it passes even though nothing on the real path sets that flag. In ActiveLicenseChecker, the VIEW branch only copies the data, extras and action onto the intent it passes to CopyDatabaseFile. Nothing there marks an import, so a real user's file is passed along but never treated as something to import.

I'll fix this at the entry point, in the launcher, the same way the T store launcher does, and not in Bookmark or the main screen. Those screens would then have to guess whether a VIEW came from outside. The launcher takes the URI's path, lowercases it, and checks whether it ends with the bookmark, StarDict or Lingoes extension from Const. Only then does it set the import value and release the Settings instance. If the URI or its path is null, the path becomes an empty string and nothing is marked. Other file types are not marked either. ActiveLicenseCheckerTest expects a .txt VIEW to come through with no data on the next started intent, and a mixed-case ".TAR.BZ2" file to reach LanguageSetting with its URI intact. Lowercasing the path handles the mixed-case name.

In this test I'll remove the manual Settings call and drive the real chain instead. First, assert that the package manager resolves the VIEW intent to ActiveLicenseChecker, so the manifest filter is part of what the test covers. Then free enough blocks (1 << 20) so the data copy goes ahead. Take the launcher's started intent with StartProgramTest.nextStarted, build PP_WorldictionaryActivity from it, and assert that the next started activity is Bookmark. Finally, build Bookmark from that intent and keep the existing check for the import AlertDialog. The imports of PreferenceManager and Settings are then unused here, and the test needs StartProgramTest, ActiveLicenseChecker and PP_WorldictionaryActivity.

Building the launcher probably installs its crash handler as the default uncaught exception handler, and that handler ends the process. If it stays installed, it could kill later tests in the same JVM. So I'll add an @After that sets the default handler back to null, and do the same in ActiveLicenseCheckerTest. Together, the tests should show three things: the VIEW resolves to the launcher, a bookmark file travels through the main screen to Bookmark and brings up its import prompt, and a dictionary file ends up at the language setting with its URI unchanged.